The calculator key button builds its modifier chain from helpers with meaningless one-letter names such as h, e, d and b. Nobody can tell which is the click handler, the border, the background or the height. The helpers need their real Compose names so the key-rendering code can be read and maintained safely.

In KeyButton, keyModifier is a nested chain. It sets a height of 52f through SizeKt, clips to a RoundedCornerShape with the 14f corner, and paints the container color. It then draws a 1f outline border in colors.outline with the same corner shape and wraps everything in a click handler. Right now this reads as FoundationModifiers.h(e(d(...))) with SizeKt.b, so the call order and intent are hidden. The fix is a pure rename: h becomes clickable, e becomes border, d becomes background, and SizeKt.b becomes height. The arguments, their order and the nesting stay exactly the same, so the behavior should not change.

I am keeping the rename limited to identifiers whose meaning is clear. I'm leaving DrawModifierKt.a, RoundedCornerShape.b and GraphicsKt.b alone for now. The same helpers are used across other composables in the project, so those call sites probably need the same renames to keep compiling. A screenshot or layout test should confirm that a key still measures 52f high, keeps its rounded border and still responds to clicks.